The native ad view holder tests use an unclear wrapper type, a_2, which callers must subclass as an empty anonymous class to get something to hand to the delegate. That hides what is actually being passed. The tests should use the Play Services dynamic object wrapper type, which the delegate presumably accepts now, so they read clearly and keep compiling against the delegate interface.

Right now the test builds its wrappers as empty anonymous subclasses of a_2. The Delegate stub implements hb, records each handed a_2 in a list, and can throw a stored RemoteException instead. The delegate interface's method c probably now takes IObjectWrapper, judging by the other changes, so a stub overriding c(a_2) would no longer override anything and the test would fail to compile. I'll switch the fields, the list element type and the c parameter to IObjectWrapper. I'll build the wrappers with ObjectWrapper.wrap rather than anonymous subclasses. It gives real instances, and wrapping different strings ("native ad", "unified native ad") keeps the two wrappers distinct.

The holder f and the c and k ad types stay as they are. I still need to check that f and the ad types' accessors actually produce IObjectWrapper values now, or the holder won't pass these through. The test should still pin down that whichever ad was set last has its wrapper handed to the delegate, by identity. It should also check that a RemoteException from the delegate is caught and logged, which ShadowLog can verify, and is not thrown back to the caller.